The storage-offer purchase sheet is being brought back into the app, but it relies on a few helpers on NoteHelper that are missing. Those helpers cover whether the term-begins promotion has ended and how many times the sheet has appeared. Without them the sheet cannot compile, cannot count its showings for analytics, and cannot check whether the term-begins promotion has finished.

VipUnlimitedStorageDialog.show2 calls NoteHelper.addDialogShowCount() every time the sheet opens. It then reports "空间活动-" plus NoteHelper.getDialogShowCount() through onEventWithValue. The dialog probably also asks whether the term-begins activity is over. NoteHelper offers none of these today, so I need to add them. I'll keep the counter in MMMKV, which NoteHelper already uses for settings like the Christmas end time. It goes under a plain string key with a default of 0, and incrementing is a read plus one, written back. isActivityOver should not carry its own date. It will compare the current time against VipTermBeginsActivityDialog.endTimeMillis(), so there is one source for the deadline. That means importing that dialog into NoteHelper.

The comparison is strictly greater than, so at exactly the end millisecond the activity still counts as running. The counter is not atomic. That is fine for analytics on the main path, but it is worth knowing.

Elsewhere, the dialog moves onto the Hilt_ base class and gets an injector entry in the component. A test should pin three things. Each show2 bumps the count by one. The count starts at 0 after MMMKV.clear(). isActivityOver flips only after endTimeMillis().